The strong-man list pages incorrectly. Each request sends "limit" as limit × page, along with a "page" value. So the first page asks for zero items and later pages ask for ever-growing counts. Each request should fetch exactly one page-sized batch starting at the right position, so the list loads and scrolls properly.

Right now getStrongManInfo puts "limit" as limit * page and also sends "page". The existing comment admits the problem: page 0 sends limit 0, and with a limit of 10, page 2 sends 20. The endpoint treats "limit" as a count, so the first load returns nothing and later loads overlap earlier ones. I could just send the raw limit and keep "page", but the product limit * page is really a starting position. I'll send it as "offset" and send limit unchanged as the count. That drops the page parameter.

This assumes the endpoint accepts offset/limit. That still needs checking against the other list requests in the app, which probably use the same style. I also need to check how page is incremented and reset on refresh, so that page 0 maps to offset 0. A test should pin that page 0 sends offset 0 with limit 10, and that page 2 sends offset 20 with limit 10.